The search screen crashes in three situations. First, a search reply that arrives after the user has left the screen crashes the app. Second, after process death the system cannot bring back the search sub-fragment. Third, on devices that have neither the target video app nor an app store, picking a result crashes. The screen should survive all three. A late reply should simply be ignored. The sub-fragment should restore on its own. A user with no way to open the video should see a "No Video Available" message instead of a crash.

In SearchUiFragment, the Retrofit callback for HttpClient.searchContent updates the view model and calls showMessage with getString(...) in both onResponse and onFailure. If the fragment has already been detached, getString throws and the app goes down. Returning early when isAdded() is false is the smallest fix. It drops a result nobody will see. Cancelling the call in onDestroyView would also work, but other fragments in the project that take the same approach use the isAdded guard, so I'll stay consistent.

The nested SearchFragment only has a constructor that takes a SearchUiFragment. Its own doc comment admits the system can't recreate it. I'll add a public no-argument constructor that passes null. That means searchUiFragment can now be null on a restored instance. The code that uses that field still needs a look, to make sure a null parent doesn't just turn the restore crash into a later NPE.

When an item is clicked and the video app is missing, the code catches ActivityNotFoundException and opens the market link. On a device without a store, that second startActivity throws as well, and nothing catches it. I'll wrap the market launch in its own try and show a Toast with "No Video Available", the same text already used elsewhere for this case. TDetailActivity and the apps screens need the same nested catch.

Tests should cover a few cases. A search reply, success or failure, delivered after the fragment is detached must not throw. SearchFragment must be able to be created through its empty constructor. A click with no resolver for either intent should show the toast instead of crashing.